State handling is split across several project-local wrapper types, such as MutableStateValue and MutableStateHolder, alongside Compose's own MutableState. Composables and controllers should work directly with the Compose runtime's MutableState so there is one consistent state type and no separate wrappers to maintain.

In UiHelpers, the bitmap loader remembers a value created with ComposeHelpers.mutableStateOf using structuralEqualityPolicy. It then casts that value to MutableStateValue. The object is already a Compose state, so the wrapper type only adds indirection. It probably also keeps a parallel state abstraction alive that other code has to match. The fix here is small. I import androidx.compose.runtime.MutableState and cast the remembered value to that type. The remember and update flow stays the same, as does the endReplaceGroup call and the load that is keyed on id. Nothing is drawn while the bitmap is still null.

I prefer this to leaving the cast alone and migrating only the places that create state. A cast to a type that the created object may no longer implement would fail at runtime. So every place that reads the state has to move together with the places that create it, such as the constructors that used MutableStateValues.of or StateHolders.create. One case still needs a look: a state field that is cast in another file but created somewhere else, where it may still come from an old factory. A test should check that the bitmap state starts as null and that drawing begins once the load sets a value.